The unfile confirmation in ContainedInFolderDialog passes a bare 48 as the Messagebox button mask, with a comment explaining it means Yes and No. Magic numbers like this are easy to misread or get wrong. The button set should be written out in readable form, and the dialog should behave exactly as it does now.

Today the unfile question is built from the localized RSW_FOLDER_UNFILE_QUESTION text, with $NAME replaced by bean.getName(). It is shown through Messagebox.show using a literal 48 for the buttons, and only a comment ties 48 to Yes and No. If the comment and the value ever drift apart, nothing catches it. The fix is to pass Messagebox.YES | Messagebox.NO directly, so the meaning lives in the expression and the comment can go. The applet that shows an unsupported-format box uses a literal 1 where Messagebox.OK is meant, so it gets the same treatment.

Behaviour should not change, provided the constants OR to 48 as the comment claims. I'm relying on that and on the Messagebox library's definitions, not checking them here. The title, style class, listener and InterruptedException handling stay as they are. A test, or a manual check, should confirm the dialog still offers Yes and No and that the listener receives the same answers.